The recorded touch-point class for drawings has a meaningless name, QWEGASGA, so code that passes drawings around is hard to read. It should get a name that says it is one paint point, and every place that uses it should follow. Behaviour must not change.

Today the drawing view QEGSDJYTJSGE records each touch as a QWEGASGA holding x, y, color, flagStep and startTouch. Lists of these flow through setArrPointPaint, through the SentMedia callback declared in WEDHDFNXS, and into MessageInputPanel's sentMedia override and startPaint. The class name says nothing about its role. That is the whole problem. I rename it to PaintPoint in the same mms package rather than adding a wrapper or alias, because a plain rename keeps the package-private constructor and fields exactly as they are.

In this file only the import and the SentMedia.sentMedia signature change. The implementer in MessageInputPanel, the view, and the class file all have to move together. Any other users of the old name still need a look. Nothing at runtime changes, so a compile of the whole project is the real check. A test could still pin down that points passed through sentMedia reach startPaint unchanged.